In the information maintenance screen, the two validation helpers `checkTimeIsValid` and `checkInfoIsCompletion` both keep their result in a local variable named `is`. That name says nothing about what the result means. Rename these locals so each one says what it holds, and leave behaviour exactly as it is.

Both helpers start with a boolean local set to false, flip it to true on the success path, and return it. `checkTimeIsValid` sets it when exactly one of startTime and endTime is zero, or when startTime is less than endTime. Otherwise it shows the start-must-precede-end toast. `checkInfoIsCompletion` sets it only after the agreement checkbox and the later checks pass, ending with the selectContent.size() == 0 check. Each failing check shows its own toast. Naming both locals `is` makes a reader work out the meaning from the surrounding branches, so I'll call them `valid` and `complete` to match each method's purpose.

I could return true or false straight from each branch and drop the variables, but that reshapes the control flow and goes beyond a rename. Keeping the variables means conditions, toasts and return values stay identical. Both names are local to their methods, so nothing else needs to change. Any test should just confirm the existing behaviour still holds, for example 22-0 and 0-5 passing while 5-3, 8-8 and 0-0 fail.